In the private chat list, tapping a voice message can leave more than one row's playing animation running. A left-side animation keeps going after a right-side message is tapped, and the reverse happens too. If loading the audio fails, the animation started by the tap never stops, so the row looks as if it is playing when nothing is. Only one voice row should ever show as playing. Its animation should also stop when playback cannot be set up, so the UI matches what is actually heard.

Right now each voice row's click listener calls playVoice first. It then resets only the animation on its own side: stopPlayRightVoiceAnim for right rows, stopPlayLeftVoiceAnim for left rows. After that it casts the row's image drawable to AnimationDrawable and starts it. The tracked drawables animPlayLeftVoice and animPlayRightVoice are handled separately, so a tap on one side never clears a running animation on the other. In playVoice the catch block only prints the exception. The comment there says no callback fires in that case, so the animation the click started stays running.

I'll have both handlers stop both the left and the right animation before starting their own, which keeps at most one running. I'll also move playVoice to the end of the handler. Then, if setup throws, the catch block can stop both animations and the animation started just before is reliably cleared. If playVoice still ran first, the catch-block stop would happen before the new animation started, and the animation would run on anyway. I'll call both stop methods from the catch block rather than trying to work out which side was active. That is simpler, and it is harmless when one of the two is null or already stopped, provided the stop methods guard for that. I still need to check that they do.

Tests should check three things. Tapping a left row and then a right row leaves only the right animation running, and the same holds the other way round. A second tap on the same side restarts cleanly. When setDataSource throws, no animation is left running.